In the single-transaction employee service, addEmployeesToCatalog decides whether to run from one instance-wide boolean. Once create has run once, every later call gets through, whatever payeRef and period it carries, and nothing ever turns it back off. The catalogue can then be read and written for pairs that never had an employee created through this instance.

Catalogue updates should happen only for a payeRef and period pair that a create on this instance has just handled. Once that pair is added to the catalogue, later calls for it should do nothing until another create for the same pair.

Right now create saves the entity through localStorageSP with tManager and then calls addEmployeeToCatalog. The gate in addEmployeesToCatalog checks only addToCatalog. The field's own comment says this class never clears it and that it is not keyed by payeRef or period. So after the first create, any caller can push a find-or-create of PeriodWithEmployeesCatalogue for any pair. That work runs outside the transaction manager, so a stray call is not cheap.

I considered keying addToCatalog by pair, or clearing it after each catalogue write. Clearing a single flag breaks as soon as two creates for different pairs are waiting. So I'm adding a concurrent set of pending pairs. create adds the pair after the storage write succeeds. addEmployeesToCatalog returns early unless the pair is in the set, and it removes the pair after the find-or-create finishes. I'm keeping the addToCatalog check alongside, because whatever sets it to true is outside these lines and I don't want to change that gate here. The keys are Arrays.asList(payeRef, period). Those lists compare by their elements, so a lookup with new but equal strings matches. ConcurrentHashMap.newKeySet covers callers on different threads.

Edge cases: if the storage create throws, the pair is never added, which is what I want. If the catalogue write throws, the pair stays in the set, so a retry can still go through. Null values in the pair are no problem for the set, because Arrays.asList accepts nulls and the list itself is never null, but the storage calls probably don't expect them. That is worth a look.

Tests should check three things: a call for a pair that was never created does nothing; the first call after create does write the catalogue; a second call for the same pair is a no-op.